Player portraits sometimes go wrong. An image view that shows the local player's own portrait can later be overwritten by another player's downloaded portrait. Also, once a profile request fails, that player's portrait never loads again. Portraits should always match the player and recover after a failure.

For the local player, requestImageByIggId sets the bitmap from RoleMainPlayer directly but leaves the view's tag alone. For other players the trinket and id are stored on the view, and the response listener probably checks the tag before applying a bitmap. A recycled view that last asked for another player still carries that player's tag, so a late response can replace the local portrait. Tagging the view with the local iggid makes the later check fail for stale responses. I prefer this to cancelling requests per view, because it reuses the existing tag check.

The error listener in the JSON request does nothing. The url is probably kept in a pending set that stops duplicate requests, so after a failure that url stays marked and no later request goes out. Calling removeTag(url) on error clears it so a retry can happen. I also tag each JsonObjectRequest with its url in get, so the queue can cancel requests by url. I still need to check whether removeTag should cancel through mQueue. A test should cover two things: a stale response must not overwrite a view retagged to the local player, and a second request for the same url must be sent after a failure.